Several task classes keep a static list of items to buy on the Grand Exchange, each passed to GrandExchangeTrader.processOffers. Each class names that list differently: bankItems in XMarksTheSpotBot, pendingTasks, withdrawList and so on elsewhere. The helper that fills it also has a different, often misleading name in each class, such as addBankItems. The list holds buy offers, not bank contents or withdrawals, so a reader can't tell at a glance what it holds or that the classes share one pattern. The list and its filler should have the same clear name in every task, and the behaviour should stay exactly as it is.

In XMarksTheSpotBot, the static list bankItems holds IntTriple entries. When the bank lacks the required items, addBankItems appends one entry per missing item. The entries are built from values in the constants table, plus DialogConstants.staminaPotionPrice for one of them. The active branch of the loop then hands the list to GrandExchangeTrader.processOffers and switches active off once the size drops below constants[1]. So the list is really a queue of purchase offers, and "bankItems" suggests the opposite: what the bank already holds. The same pattern appears in BoneBurier as pendingTasks with queueBankTasks, in BankSetupTask as withdrawList with collectWithdrawals, and in BankItemList as bankItems with queueItemsToBuy. None of these names says what the list is.

I'll rename the field to offers, which matches the parameter's role in processOffers. I'll rename the filler to queueMissingItems, since it only queues entries for items Bank.contains reports absent. I'm choosing a plain rename over a shared base class or a common helper. Each class fills its list with different conditions, ids and prices, and some checks here match by name through a predicate. Pulling those into one abstraction would mix a behaviour change into what should be a pure naming change. A consistent name across the classes is enough to show the shared pattern and keeps the edit safe to review.

Every IntTriple argument, every Bank.contains condition, and the size check against constants[1] must stay exactly the same. Only identifiers change. The field is public static, so other code may read or clear XMarksTheSpotBot.bankItems directly. I still need to search the project for outside references and update them, or the build will break. The same applies to the public fields in the other task classes being renamed alongside this one. The helper is private, so renaming it only affects this file.

There is no new behaviour to test. The build compiling and a grep finding no leftover references to the old names are the main checks. If there is a test around queueing, it should confirm two things. First, with an empty bank, the helper adds the same eight entries in the same order with the same quantities and prices as before. Second, the active flag still turns off once processOffers has drained the list below the threshold.